Opening a single movie list or the "My lists" screen has no working view model behind it. The view-model provider has no entry that builds a ListViewModel or a MovieListsViewModel, so those screens cannot get their state. They should be created the same way as the movies, movie-detail and TV-channels view models, with the repository, and with saved state where a list id is needed.

Today the switching provider's get() handles ids 0, 3 and 8, plus probably others not covered here. Each case builds a view model from the singleton component's movieRepository, and sometimes from a StateHandle wrapping the view-model component's savedStateHandle. There is no branch for the list screen or the lists overview, and there is no key constant for MovieListsViewModel. ListViewModel now extends the androidx ViewModel and its constructor takes (StateHandle, MovieRepository), in that order. MovieListsViewModel only needs the repository. So I add case 1 for ListViewModel, passing a new StateHandle first and the repository second. I add case 6 for MovieListsViewModel with the repository alone. I also add MOVIE_LISTS_VIEW_MODEL_KEY next to the other keys.

The ids have to match whatever map binds keys to provider ids, and that mapping needs a look. If it is wrong, the screen gets the wrong view model or falls into the default branch. ListViewModel throws IllegalStateException when the saved state has no listId, so the navigation arguments must supply one. A test should pin down that ids 1 and 6 return the right types, and that ListViewModel picks up listId from the saved state handle.